Message delivery statuses are handled as bare integers (-3, -2, -1, 1, 2) across the chat UI: the meta row, bubbles, status icons and handlers. This makes the code hard to read and easy to get wrong. Every place that handles a status should use one shared, named set of codes.

In CardMetaRowBinder, the status used for the meta row comes from a ContentChatElement. Any other element falls back to the literal 1, which means "ok". The same magic numbers recur elsewhere: StatusIconConfig maps -3/-2/-1/1/2 to icons, StatusView picks view ids from them, BubbleContentHolder picks accessibility labels and the recovery-error text for -2, and the handlers set 1 and compare against -1 and -3. Nothing ties these copies together, so a typo or a drifting meaning goes unnoticed.

I'll use the named constants from the core model (StatusOk, StatusError, StatusBroken, StatusPending, StatusSent) in every one of these places. In this binder, only the fallback changes to StatusOk. The comment that still says "status 1" stays accurate only if StatusOk keeps the value 1. Every `when` branch has to be swapped, and the `else` fallbacks keep their behaviour. A test should check that each constant still carries its old value and that a non-content element still resolves to the ok status.